While a video plays, the seek bar does not move, and neither the play's progress nor its play record reflects how far the viewer has watched. The seek bar's length is also not taken from the video the player actually has. Position should be tracked about once a second so the bar, the resume point and the watched time stay correct. After the front ad, the control panel should also follow two visibility switches: hidden when one is on, shown when the other is off or in landscape, otherwise left alone.

Today `onPrepared` marks the front ad as played and calls `setControllerVisible(true)` without conditions. The callback that sets `playbackStarted` only tells listeners to `refreshProgress`. Nothing I can find here reads the position back from `albumFragment` while the video runs. So `playProgress.position`, `playRecord.playedDuration` and the seek bar probably stay wherever they were last set. `playProgress.duration` is also not filled from the player's own `getDuration()`.

I'll add a runnable on the existing `autoHideHandler` that reposts itself every 1000 ms. It only does work when there is a current `VideoPlayInfo`, a non-null `albumFragment`, and `isPlaying()` is true. That way a paused video does not drift, and a missing fragment does not crash it. Position comes back in milliseconds. `playedDuration` is in seconds, so I divide by 1000, and I pass whole seconds to `updateBuffer` with -1 for the second argument. `playRecord` may be null, so it needs its own check. When playback starts, I set the duration only if `getDuration()` is positive, so an unknown length does not overwrite a good value. I remove any pending task before posting, so a second start does not run two loops. Whether anything removes the task when the player is released still needs a look.

For the panel, I'll ask the manager for the two switches. Hide the panel if the first is active. Show it if the second is unset or `UIsUtils.isLandscape()` is true. Otherwise leave it as it is. Both getters need adding to the manager, returning false for now, so behaviour stays "shown" until something turns them on. Tests should pin the one-second updates only while playing, the ms-to-seconds conversion, the skip for a non-positive duration, the single loop after repeated starts, and the three panel outcomes.